When the app goes to the background, the reminder notification is scheduled from the wrong time span: the time spent in the foreground comes out negative. The alarm therefore lands at the wrong moment. The reminder delay should grow by however long the user was actually in the app.

In ActivityLifecycleTracker, once every started activity has been stopped, diffTime is computed as lastStartTimeSeconds minus the current time in seconds. Start time minus now is negative or zero, so registerNotification gets a negative foreground duration instead of the elapsed seconds. The fix is to flip the subtraction to now minus lastStartTimeSeconds, which yields the number of seconds in the foreground. The cast to int and the call into NotificationScheduler probably stay as they are. How the scheduler turns that value into an offset still needs a look. The test expects the alarm at roughly two days plus the foreground time.

The existing test cannot catch this. Setup and stop run almost instantly, so diffTime is about zero either way, and assertAlarmInDays(2) passes. I'll move the private static lastStartTimeSeconds back by 600 seconds through reflection, which simulates ten minutes in the foreground. Then I'll assert that nextAlarm() is within a minute of now plus two days plus 600000 ms. Under the old sign, the alarm would fall about twenty minutes too early and fail that check. The tolerance covers clock drift during the test.